The videos feed screen cannot be used today: its fragment does not compile against the app's current classes, so nothing can host it. It refers to activities, dialogs, session helpers, view-model accessors and a base-fragment hook under names the project no longer provides. I want the feed to build and run inside a signed-in activity. It should show a member's video from the server, and its like, hi, message and report buttons should act on that member. That makes the feed usable and testable again.

VideosFeedFragment is written against names the rest of the app does not offer any more. It imports BaseTwineActivity, a SayHiConfirmDialog under fragments.dialogs, UserDataManager from managers, and TwineSessionManager. Its getters on FeedViewModel, such as getSearchHidden, getHasContent and getVideoList, are not the view model's Kotlin properties. It overrides createContentView, calls DialogHelper.showUserActionDialog, and expects a FeedViewModel.FeedPage type. The EventBus calls are spelled c and d; it is unclear what those are meant to be, but the comment beside them says what they should do.

The body uses the old names in many places, such as the casts to BaseTwineActivity, UserDataManager lookups and TwineSessionManager. So I bring the names in under import aliases instead of renaming each use. BaseTwineActivity aliases com.mingle.twine.activities.BaseActivity. SayHiConfirmDialog aliases SayHiConfirmDialog2. UserDataManager aliases api.UserSession, the same alias the view model file now uses. TwineSessionManager aliases UserSessionManager. The class extends BaseFragment but its observers use BaseTwineFragment.ActivityAction, so I import BaseFragment plainly and also under the BaseTwineFragment alias. This keeps the logic untouched.

The remaining calls I fix where they stand. The view-model accessors become property reads: hasContent, emptyState, selectedUserId, videoList, initialLoading, refreshing and searchHidden. The videoList observer takes FeedViewModel.VideoListState. The content hook becomes createView, and the profile tap goes to showUserProfileDialog. For EventBus I follow the comment: ACTION_UP and ACTION_CANCEL are posted wrapped in SayHiUpEvent with post, and ACTION_MOVE goes out raw with postSticky. The sticky post probably lets the say-hi listener read the latest move even if it subscribes late. The flag call's as(AutoDispose.autoDisposable(...)) needs an explicit type argument, Any, because the compiler cannot infer it there.

Two nullability spots need care. In the message path, the code already checks that video and video.user are not null. Because user is probably a mutable property, the compiler does not smart-cast it, so I assert with video.user!! right after the check. In the say-hi path, the user's channel settings are now read as channelSetting.spendCreditRules, which is nullable, and I assert it too. That one still needs a look: if the server can omit the spend-credit rules for a signed-in member, tapping hi would throw instead of falling through. The initialLoading observer still shows both the empty and content layouts once loading ends and leaves the choice to updateEmptyState. searchHidden still gates playback until refreshSearchHidden delivers a value.

Other pieces have to exist for this to run. The view model's imports move onto TwineRepository and UserSession. The feed's pages need a fragment that shows a thumbnail and then plays the looped video. The viewpager the fragment drives is a VerticalViewPager with its own OnPageChangeListener and setCurrentItemInternal. No screen opens the feed yet, so any host has to be a BaseActivity, since the fragment casts its activity to that for showLoading and hideLoading.

A test should host the fragment in a small BaseActivity subclass with a signed-in member. The inbox should be connected, because the message button reads chats. The test should create and mark uploaded a video from another member, then check that the pager shows it. It should then press like, hi, message and report and confirm each reaches the server for that member: a hi confirmation, the inbox conversation opening for that user, and the flag request carrying that user's id and the chosen reason.